The fragment injector factories, starting with the FAQ category list one, are still built on a custom MembersInjector builder contract. Dagger's Android injection can't use them that way. They should present themselves as Dagger Android injector factories so fragments are injected through the standard Dagger Android path.

FaqCategoryListFragmentInjectorFactory currently implements MembersInjector.Builder, imported from an injector package, and its create(Object) returns a MembersInjector. It holds the AppComponent and a FragmentInjectorRegistry2. The argument is only checked as a FAQCategoryListFragment, and the fragment is never handed on. Sibling factories import MembersInjector from a differently named injection package, which suggests the project is inconsistent here. Unifying on Dagger's AndroidInjector.Factory, with create returning AndroidInjector, removes that split and plugs into the standard mechanism. I could add an adapter around the custom interface instead, but that just adds another layer.

The body of create, with its null and ClassCastException checks, stays as it is. What it builds probably has to implement AndroidInjector itself, and I still need to check that. Every other factory, including SubcomponentBuilderMenu and the *SubcomponentFactory classes, needs the same swap, and so do the call sites that look these up. A test should confirm that create returns an AndroidInjector for a valid fragment and still throws on null or a wrong type.